The callbacks that extend c_2 name their parameters confusingly. The response body string is called `response`, the actual `Response` is called `response1`, and the `Call` is called `request`. This makes the overrides easy to misread. The parameter names should say what each argument really is, and behaviour should stay the same.

In EpisodeUrlCallback, the success override `a(String, Call, Response)` takes the body text in a parameter named `response`. The real okhttp `Response` sits in `response1`, and the `Call` is labelled `request`. The error override reuses `request` for the `Call`. Anyone reading `JsonParser.parseString(response)` could easily assume a Response object is being parsed. The same pattern appears in SearchPageCallback and VideoUrlCallback. So I'm renaming consistently across all three: `body` for the string, `call` for the Call, and `response` for the Response. In VideoUrlCallback the local `restResponse` becomes `keyNames`, since it holds a `List<KeyName>`.

This is a pure rename. The JSON parsing, the `code == 0` check, the handler message ids 3145732 and 3145728, and the error text all stay identical. Parameter names aren't part of the override signatures, so c_2 needs no change. I should also check any other subclasses of c_2 for the same naming. No new test is needed. Existing behaviour for both success and error paths should simply remain unchanged.